The show-themes screen no longer builds against the shared code it depends on. The binding class, the ad-check helper, the ThemeStore lists, the adapter's fields and the preference helper have all been renamed or reorganised, and this activity still uses the old names. It should compile again and keep its behaviour: each theme type opens the correct list, ad slots appear when ads are allowed, the grid actually shows its items, and theme taps are handled. Pressing back without the back-to-home dialog should advance the "show_dialog_back" counter, as the search screen does.

ShowThemesActivity picks a theme list from ThemeStore based on themeType.ordinal. Ordinal 1 always gives an empty list, and anything above 7 falls back to a catch-all list. The chosen list is copied into a mutable list so ThemeStore is never changed. When ads are allowed, placeholder ThemeDataModel(-2) entries go in at position 2 and then every 7 items from 9, so 20 themes become 23 items. The result goes into ThemeListAdapter2 on a grid. On back press, when opened from home in full-ads mode, BackToHomeDialog shows only if the stored "show_dialog_back" count is odd, with a default of 1.

Nearly every outside name the activity uses has moved. The binding now lives in app.keyboard.binding and ActivityUtils in utils, where the check is called canShowAds. ThemeStore exposes named lists (backgroundThemes, searchResults, recentThemes, favorites, downloaded, popular, newest, categories) in place of the ordinal-style fields. The adapter has no itemClickCallback, only onAdClickCallback and onAdDismissCallback, typed as (Any?) -> Unit. The preference helper offers getPreferences() rather than sharedPrefs(). I'll map each old use to its new counterpart and keep the ordinal order exactly as the comment describes, so existing callers that pass a ThemeType still land on the same lists.

The ThemeStore lists are probably typed loosely; SearchActivity casts backgroundThemes to List<Any>. Here I cast each one to List<ThemeDataModel>. That cast is unchecked, so if a store list ever holds something other than ThemeDataModel, the failure appears later, when an element is read, not at the cast. I should confirm each of those lists is filled only with ThemeDataModel. I also want to check what guards the insert at index 2 when the filtered list has fewer than two entries, for example ordinal 1 with ads on, because List.add at an index past the end throws.

For the adapter, SearchActivity sets both themeList and displayedThemes. The adapter seems to draw from displayedThemes, so setting only themeList probably leaves the grid empty. I'll set both to the same list before notifyDataSetChanged. For clicks, the existing SwitchLambda(6, this) handler can't be assigned directly to a Kotlin function-typed field, so I'll wrap it in a lambda that passes the item through to its k method. The name k is unclear, and I'll check that it accepts the item argument as expected.

On back press, the current fallthrough calls clearFlags() and finishes. The search screen's comment says the count advances only when the dialog is skipped. To match that, the fallthrough should call increaseShowDialogBack(), so the odd/even alternation actually moves forward. The early return after the dialog is shown stays as it is, so showing the dialog does not change the count.

A test should check that each ordinal from 0 to 7, and one above 7, reads the expected store list, and that ordinal 1 gives nothing. With ads enabled and 20 themes, the list should have 23 items, with ad placeholders at 2, 9 and 16. The ThemeStore list should be the same size before and after. The adapter's themeList and displayedThemes should refer to the same list. For back press, an odd count opened from home in full-ads mode should show the dialog and leave the count alone. In every other case the count should go up by one and the activity should finish.